Before any remote chrome payload has arrived, asking the chrome storage module for a page's widget configuration crashes because there is no payload to read from. Callers should instead get the built-in per-page configuration, the same one used when a payload exists but carries no widget table. The built-in configuration also hides every widget, including the top navigation bar that holds the others. So even pages whose search box, search icon, logo or notification icon are meant to show end up with no visible top nav. The top nav should be visible on every page by default.

Today `getChromeWidgetConfig` starts by calling `chromePayload.getWidgetConfigTable()` without checking whether `chromePayload` is set. Until the remote data controller delivers a payload it is probably null, so the very first lookup throws. When a payload exists but has no widget table, the method calls `setChromeWidgetConfig()` and then reads the table back out of the payload again. That still goes through `chromePayload`, so it cannot work when the payload is missing.

I will guard the first read so a missing payload yields a null map. In the fallback branch I will read `pageTypeWidgetConfigTable` directly rather than re-reading it from the payload. I am inferring that `setChromeWidgetConfig()` builds that field from the hardcoded page configs and installs it into the payload when there is one; I should confirm that it handles a null payload itself. If a payload exists, reading the field gives the same table the payload now holds, so later calls that hit the payload see it too. If no payload exists, the field still gives a usable answer. Creating an empty payload just to hold the table would also avoid the crash, but it would fake remote state that never arrived, so I prefer the direct read. The branch for a null or empty page type reads "Other" straight from the map without this fallback. I still need to check what that branch does when the map is null.

The second problem is in `setHardcodedPageWidgetConfig`. Every `WidgetAttributes` is created with visibility false, and only certain icons and the search box are turned on per page. `ChromeWidgetType.TOP_NAV` is never turned on, so the container stays hidden. I will make it visible for every page before the per-page rules run. I will also update the comment at the start of that method so it describes the real defaults.

Tests should pin down several cases:
- With no payload, a lookup for "Cart" returns a config and does not throw. In that config TOP_NAV and SEARCH_ICON are visible.
- With a payload that has no widget table, two successive lookups see the same installed table.
- "Gateway" shows TOP_NAV and SEARCH_BOX.
- "YourAccount" shows TOP_NAV, NOTIFICATION_ICON, LOGO and SEARCH_ICON.
- An unknown page type still gives null.